The get/set parameter panel misbehaves in several small ways. If an invalid register is entered twice in the Get result field, the second warning restores "R-1" instead of the last valid register, and the stored register stays at -1 after any rejected entry. Toggling the Get/Set radio buttons sends the bean the option value from before the toggle. Pressing Enter in the Set parameter field jumps focus to the Get result field instead of the Set-to field. Pressing Enter in the Get parameter field validates twice. All of these should behave consistently.

In getResultTextField_actionPerformed, the code reads paramData[INDEX_RESULT].getRegister() before calling checkSetIfRegister, so that it can put the old text back if validation fails. The comment explains why: a failed check overwrites the stored register with -1. But nothing ever restores the stored value. After one bad entry, paramData holds -1. A second bad entry then reads -1 as the "previous" register and writes "R-1" into the field. The model also keeps -1 while the field shows a valid-looking register.

The stored register can't be trusted as the memory of the last good value, so I'll keep that memory separately. I'll add a field in the panel that starts at 0, which matches the field's initial "R0" text. It is updated in two places: when incoming data fills getResultTextField with "R"+d.getRegister(), and when checkSetIfRegister succeeds. On failure I'll write that value back into paramData[INDEX_RESULT] with setRegister and into the text field, so the model and the display agree again. I considered restoring from the text field's previous contents instead, but parsing text is more fragile than holding an int. I'll set the register while m_inhibitGuiEvents is still true, next to the setText call, so the focusLost handlers don't react to the restore.

The Get and Set radio handlers call guiDataChanged((short) 3, optionalData[INDEX_OPTION_SET_GET]) before they clear or set bit 0. So the bean gets the old option value, one toggle behind. The fix is to move the notification after setAmplifierValue. The memory and axis bits are still left alone, because only bit 0 is masked. Any listener that relied on the stale value would have been wrong anyway.

Two focus handlers also need fixing. setParamTextFieldActionPerformed moves focus to getResultTextField after a successful check. In the set flow the next field is setToTextField, so focus should go there. getParamTextFieldActionPerformed runs getParamTextField_actionPerformed once inside the if and then again unconditionally. On bad input that probably shows the warning twice, and on good input it does the work twice. I'll drop the second call.

Edge cases to keep in mind. A valid first entry updates the remembered register, so a later failure restores that value and not 0. A failure with no prior valid entry restores R0. Data pushed in from outside replaces the remembered value only in the branch that writes the register into the field; when the amplifier-value branch runs instead, the remembered register stays as it was, which I think is correct because getResultTextField isn't touched there. The set-to field may have the same -1 issue. I'll check setToTextField_actionPerformed separately rather than assume.

Tests should pin down these cases. Two invalid entries in a row in the Get result field should leave the field at the last valid register, and paramData[INDEX_RESULT].getRegister() should match it rather than -1. A valid entry followed by an invalid one should restore the valid value. Toggling Get and Set should pass the updated option, with bit 0 cleared or set, to guiDataChanged. Enter in the Set parameter field should focus setToTextField. A bad entry plus Enter in the Get parameter field should produce exactly one warning.